NamedSessionBase names things in ways that don't match their meaning. Its constructor parameter is called name1, and the accessor for the session name is getName2. Callers and readers should see the plain name and a conventional getName accessor, so the class is easier to use and read.

Right now the NamedSessionBase constructor takes a parameter called name1 and assigns it to the name field, and the field comes back through getName2. The doc comment repeats that odd name. Nothing in the behaviour is wrong; the names just carry meaningless numeric suffixes. I'm doing the same kind of naming cleanup elsewhere, for example logger2 becomes logger in the buffered worker stream, and DEFAULT_OFFSET becomes DEFAULT_LENGTH in ByteBlock, where it is actually passed as a length.

I'll call the constructor parameter name and assign it through this.name, which keeps the field reference unambiguous. I'll rename getName2 to getName and update its comment. The risk is in callers: every use of getName2 has to move to getName. I also need to check whether SessionBase or a subclass already declares a getName with a different meaning, because that would turn this into an override. A test should build a subclass with a known name and assert that getName returns it.